Several places start a one-off background job by creating a single-thread executor, submitting one task and shutting it down at once. The result is three lines of ceremony and extra imports for what is just "run this off the main thread". This appears in the Firebase token fetch, in the certificate check after an SSLHandshakeException, and in the navigator. The wanted outcome is a simpler equivalent form. Dead fields and helpers elsewhere should go too, to keep the code lean.

Each of these spots calls Executors.newSingleThreadExecutor(), runs one lambda with execute, and immediately calls shutdown. The executor is never reused or awaited, so all it does is spin up one worker thread for one task. In MainActivity that covers the FirebaseInstanceId work and the Authorization.checkCertificates call. In Navigator it covers the branch taken when the caller is on the main Looper. A plain new Thread(...).start() expresses the same intent directly. It also lets me drop the ExecutorService and Executors imports. I don't want a shared pool here: these are rare, independent jobs, and nothing today queues or cancels them.

The lambda bodies stay as they are, including the existing try/catch that prints the stack trace, so any exception they throw still lands on the worker thread as before. Alongside this I'm removing code that is probably unused. That includes groupsByDescription in ParameterResolver, which is only written, and getUnsafeOkHttpClient and TRUST_ALL in NetUtils, whose callers I still need to confirm are gone. A test should check that the Navigator path still runs the runnable inline off the main thread and asynchronously on it.